On the home (首页) tab, the 生活驿站 and 好物推荐 cards that the home feed sends do not show their items. Residents never see the listed services and goods, such as housekeeping or fruit, and cannot tap through to them. Both cards should list each item's title as a row in the home list. Tapping a row should open the page the item links to, just as the other content cards (ads and the discovery card's posts) already do. These cards are part of what the community operator publishes, so hiding them drops real content.

The home feed test class already covers ads and the discovery card's posts under H10, but nothing covers the lifestyle or shop cards. On the app side, CardModule registers MALL_LIFESTYLE as 300002 and MALL_GOODS as 300004. Those are probably not the type numbers the home feed uses for these cards, so a card arriving as lifeStation or shopCard likely never matches a registered holder and is dropped. I plan to set MALL_LIFESTYLE to 14 and MALL_GOODS to 8. I also need a data binding entry for layout_style_three in DataBinderMapperImpl, because one of these cards probably inflates that layout. I still have to confirm that 14 and 8 match how the home response's card types are mapped elsewhere, and that no other code depends on the old 3000xx values.

I prefer fixing the registered ids over adding a separate translation from card names to the existing ids. The mall constants are already the lookup key, and a second mapping could drift from them. The other MALL_* values (header, banner, tab) stay unchanged, since nothing here suggests they are wrong.

For the test, I build one community whose guide list holds a single guide titled 上门家政须知, with an empty brief and detailUrl. Both cards go into one home response, and every item routes to GUIDES and carries a price of 59. The test should pin down three things. First, all four titles appear as rows, which proves both card types render in the same feed. Second, tapping a row from the lifestyle card opens a screen showing that guide. Third, tapping a row from the shop card does the same, so the item's router is followed for both card kinds. Both items route to GUIDES on purpose: the landing page is then easy to recognise, and no separate mall screen needs to be stood up. I also update the class comment so H10 names these two cards.